The params-provider interface in the tunnel protocol package is spelled STVP1ParamsProvider. Everything around it is named STPV1: STPV1Params, STPV1ClientHandshake and the protocol itself. The mismatched name is confusing to read, hard to search for, and easy to mistype when wiring up a handshake. The interface and every reference to it should use the consistent STPV1 spelling, and its behaviour and method signature should stay exactly as they are.

The interface in uz.yt.eimzo.tunnel.common.protocol declares one method, get(Context), which returns STPV1Params. Only its name transposes the letters. STPV1ClientHandshake imports it, stores it in the paramsProvider field, and takes it as a parameter in both constructors. The types it works with are all STPV1-named, so the odd one out is plainly a typo. I could add a correctly named interface and keep the old one as a deprecated alias, but a true rename is cleaner. The method signature stays identical, so implementations only need the type name updated.

In the client handshake the rename touches the import, the field type, and the parameter type in both constructor overloads. Nothing else in the file changes, and the field name paramsProvider stays the same. The interface file itself has to be moved so its file name matches the new type name. Other users of the type also need updating, and I still need to check the code for them. Likely candidates are a server-side handshake, provider implementations and any tests or factories that build handshakes. A full build is the real check here, because any leftover STVP1 reference fails to compile. A grep for "STVP1" afterwards should come back empty. Existing handshake tests should pass unchanged, which confirms that behaviour is untouched.